Analytics calls in the dialogs go through the library's EventTracker, which exposes several entry points: report, track, trackEvent and onEvent. Reporting should move onto the app-level StatisticsUtil so that every screen reports the same way. This dialog still calls EventTracker when it is shown.

Today NewAddAddressDialog imports com.evsazo.lwblibrary.statistical.EventTracker and calls EventTracker.report(1, 20) in show(), right after super.show(). Other dialogs in the project call the same tracker through differently named methods. Some pass code pairs, such as track(4, 76) and trackEvent(1, 2). Others pass a context with an event string, such as trackEvent(context, ...) and onEvent(activity, ...). I want one home for this, app.analytics.StatisticsUtil. The numeric activation reports and the trackEvent string events go through reportActivation, and the onEvent string events go through reportUmengEvent. Here I swap the import and call StatisticsUtil.reportActivation(1, 20) in the same place after super.show(), so the code pair and its timing stay the same.

I keep the codes exactly as they are. Reports that stay consistent matter more than tidying them. I still need to check that reportActivation sends (1, 20) to the same backend that EventTracker.report did.

The other dialogs get the same swap. Any remaining EventTracker imports should be found and replaced.

A test should confirm that showing this dialog fires exactly one activation report with (1, 20), and fires it after super.show().